The two GsonRequest constructors take a final int parameter called endMillis, but the value is really the request's timeout in milliseconds. The name makes callers read it as an end time or deadline, which is misleading. The parameter should be named so its meaning is obvious from the signature, without a comment, and behaviour should not change.

Both GsonRequest constructors, one taking a String body and one taking a JSONObject body, accept an int endMillis. They pass it straight into new DefaultRetryPolicy(endMillis, 0, 0f) with zero retries and a zero backoff multiplier, then call setRetryPolicy. The first parameter of DefaultRetryPolicy is the initial timeout, so endMillis is just a per-request timeout. The String-body constructor even has a comment admitting this ("endMillis is the timeout"). That comment is a sign the name is wrong. I'll rename the parameter to timeoutMillis in both constructors and keep only the part of the comment that still says something useful: zero retries and zero backoff mean exactly one attempt.

The parameter type stays the same and Java calls bind by position, so every caller of GsonRequest compiles and behaves exactly as before, and nothing else has to change. The call to setShouldCache(true) and the rest of the construction are left alone. A test would build a request through each constructor with a known value. It would then check that getRetryPolicy() reports that value from getCurrentTimeout() and zero from getCurrentRetryCount(), which pins down both the timeout meaning and the single attempt.